The SDK is moving to a single error type and a single way to build errors, but the SQLite-backed record store still uses the old error class location and the old factory method name. Once the rest of the SDK switches, this file stops compiling and blocks the build. It needs to produce its errors the same way as the rest of the SDK. Every failure it reports must keep the same result code, message and cause: the "Not Implemented in V2.3" stubs, duplicate rows, failed inserts and removals, a missing database, and a full disk.

Right now the record store imports `SdkError2` from the model package and builds every error through `ErrorFactory.createError`. It does this in two forms: result code plus message, and result code plus message plus exception. Four methods always throw a `RecordStoreException` carrying GENERAL_ERROR and "Not Implemented in V2.3": `getSizeBytes`, `writeLongValue`, `insertFile` and `readRecordAt`. The loading path throws when `resultCount > 1`. The insert paths throw when `executeInsert()` returns -1L. `assertDatabaseReady` throws "Unable to open database" when `_database` is null. Removal throws "Error while removing data" when `resultCount <= 0`. `convertException` returns DEVICE_STORAGE_FULL with "Disk full" for a `SQLiteFullException`, and GENERAL_ERROR with "Error" for anything else, keeping the exception as the cause in both cases.

The underlying need is consolidation. Across the SDK, errors are built through several spellings: `createError`, `fromCode` and `create`. They also end up in several types: `SdkError`, `ErrorInfo`, and `SdkError2` under model. The rest of the SDK is settling on `ErrorFactory.create` returning `SdkError2` from the common package. FileManager, the manager implementation and `SdkFile` all move to that form. This file has to follow, or it stops compiling once the old name or the old class location goes away.

I do a straight migration. I point the import at `com.telmerex.mobile.sdk.common.SdkError2` and rename each `createError` call to `create` with the same arguments. Another route would be to keep `createError` as a deprecated alias that forwards to `create`. That would spare this file, but the factory would keep two spellings for the same thing, which is exactly what the consolidation is trying to end. I also leave the control flow and messages exactly as they are. This is a rename, and folding behaviour changes into it would make review harder.

A few details need checking first. `ErrorFactory.create` must have overloads for both `(ResultCode, String)` and `(ResultCode, String, Exception)`, and both must return the common `SdkError2`. If the three-argument form drops or wraps the cause differently, `convertException` would quietly lose the underlying SQLite exception. The `RecordStoreException` constructor also has to accept the common `SdkError2` rather than the model one, which still needs a look. Other model imports in this file, such as `ByteTransfer`, stay where they are. Only the error class moves.

Beyond this file, I should search the project for any remaining `createError`, `fromCode`, model-package `SdkError2`, `ErrorInfo` and the old api `SdkError`. That covers callers in FileManager and `SdkFile`, plus the other accompanying adjustments in the manager, such as the `Credential` import and `getReaderUuid`. It also covers any tests that construct errors through the old names. If anything still uses the old forms, the build breaks on that instead.

Tests should pin down that the observable errors are unchanged. Each of the four stub methods should throw `RecordStoreException` with GENERAL_ERROR and "Not Implemented in V2.3". An operation on a null database should report "Unable to open database". Removing an absent id should report "Error while removing data". Passing a `SQLiteFullException` through the conversion should yield DEVICE_STORAGE_FULL with "Disk full" and the original exception still attached as the cause, while any other exception should yield GENERAL_ERROR with "Error".